On the PDF detail screen, tapping Retry while the device is still offline hides the "no internet" panel and puts up the loading dialog, even though nothing can load. The user is left with a spinner and no Retry button. While still offline, the offline panel with Retry should stay visible and no loading dialog should appear.

Right now the Retry click handler in DetailPDFActivityTwo shows progressDialog if it isn't already showing and sets noInternetLayout to GONE. Only after that does it call NetworkUtils.isConnected. When that check fails, nothing undoes either step. The dialog stays up and the panel stays hidden, so the user has no way to try again. The comment there even describes this as the intended behaviour. I considered reversing the UI in an else branch, but flashing the dialog and then hiding it again is pointless. The simpler fix is to move the dialog show and the layout hide inside the connected branch, so the offline path leaves the screen as it was.

For the test in DetailPDFActivityTwoTest, after clicking Retry while offline I want three checks. The WebView has no loaded URL. pdf_detail_no_internet_layout is still VISIBLE. The latest dialog from ShadowDialog is not showing. The existing part of the test, which goes online and retries, should still load the URL.